When the post details screen is opened with only a post id and no post object, it currently tries to fetch the post itself through a Facebook FQL query on the stream table, matching on an attachment's object id. The screen should stop depending on that lookup. An id-only launch should fall through to the existing error view. Callers that want details shown must pass a full post. The goal is one predictable data path for the screen instead of a second, separately maintained fetch route.

Right now `onCreate` starts `GetPostDetils` with `postId` whenever `post` is null. In `doInBackground`, a null `post` triggers `getPostById(params[0])`. That method builds an FQL `select ... FROM stream` with the id concatenated into the WHERE clause, runs it synchronously against the active session, and parses the result with `FacebookPostsParser`. Any exception returns null. After that, the normal path runs `getNearestStoreLocation` and the page checks. A post whose page stays unknown already ends in the error view.

I want to drop the id-based fetch completely. I will remove `getPostById`, remove the null branch that calls it, and remove the `FacebookPostsParser` import that only it uses. After that, `doInBackground` no longer reads its String params, and the work always starts from the `post` field. I will say so in a comment so the unused `postId` argument doesn't look like an oversight. I will also update the comment in `onCreate`: with only an id, `post` stays null, the task returns null, and the error adapter is shown.

I considered skipping the task in `onCreate` and showing the error right away. Keeping the task reuses the null-result handling that already produces the error adapter, and it leaves `onCancelled` and the loader hiding untouched. That is the smaller change.

The `aPostOpensFromItsIdAlone` test asserts that an id-only intent renders the post, so it has to go. A replacement test should pin down that an intent carrying only `selletra-offer-id` and `selletra-padge-id` ends in the error view. Any screen that still launches details with just an id probably needs a look, since it will now land on that error view.